Passing WagonWheelData through a Bundle or Intent does not survive a round trip. Android cannot find the CREATOR field through reflection when unparcelling. A null match info also crashes on read. The object should rebuild cleanly in both cases, including when match info is null.

The companion object declares CREATOR as a plain val, so Kotlin compiles it to a private field behind a getter on the companion. Android's unparcelling looks for a public static field named CREATOR on WagonWheelData itself, so it probably fails with a BadParcelableException. Marking CREATOR with @JvmField exposes it as a real static field. I prefer that to hand-writing a getter. I could also switch to @Parcelize, but that rewrites the class and its careful read order, so I keep the manual implementation. Separately, the protected constructor casts readValue's result with a non-null "as MatchInfo". A null written by writeToParcel then throws on read. Casting to MatchInfo? fixes that, provided the matchInfo property is nullable, which I still need to confirm.

A test should write an instance to a Parcel and read it back through CREATOR. It should cover a populated matchInfo and a null one. The three lists should round-trip, with null lists coming back empty, as the existing comment notes.